The private paramsEqual helpers in the effect classes AutoWah, Distortion, Compressor and Chorus name their parameters "amp" and "obj". "amp" looks left over from an amplifier effect and means nothing for an auto-wah, chorus or compressor, which confuses anyone reading them. Please give the two compared values neutral, consistent names in every one of these helpers. The behaviour of the comparison must stay exactly as it is.

Right now paramsEqual in AutoWah takes a BASS_FX.BASS_BFX_AUTOWAH named amp and an Object named obj. It returns true for the same reference and false for null or a class mismatch. It then casts obj to autoWah and compares fDryMix, fWetMix, fFeedback, fRate, fRange and fFreq with Float.compare, and lChannel with ==. The logic is sound. The only problem is the name amp, which probably comes from copying another effect's helper. Distortion, Compressor and Chorus have the same pattern and the same misleading name.

I'm renaming the pair to a and b in all four classes. Those names are short, symmetric and don't suggest any particular effect. A per-effect name like wah1 would have to be invented again in each class and would drift apart over time. I'm keeping the cast local names as they are (autoWah, distortion, compressor, chorus), since they already fit their classes. The operand order inside each Float.compare also stays the same: the cast object first, then a. That way nothing changes beyond the identifiers, and the Javadoc about NaN and -0.0 still holds.

The parameters are private and local, so no caller elsewhere should need to change, though a quick search for other paramsEqual uses is worth doing. I won't add any tests for the rename itself. Any existing tests of these helpers (self-comparison, null, NaN matching NaN, 0.0 versus -0.0, lChannel differences, and Chorus's int fields lWaveform and lPhase) should pass unchanged.